The Living Water page fragment suppresses long-press on its WebView through a listener that lives in the generic callbacks package. That package is being reorganised around dialog and ads callbacks. The fragment should keep using a clearly named no-op long-click handler that belongs to the web-related code.

Right now LivingWaterPageFragment wires its WebView to WebViewLongClickListener.INSTANCE from the callbacks package. It does this twice: once right after finding the view in the setup path, and again after loadUrl builds the file:///android_asset/ URL from dateArg. Both times it also calls setLongClickable(false) and turns haptic feedback off. The aim is to block the long-press selection popup on the asset HTML. The callbacks package is now holding dialog and ads-initialization listeners such as DialogClickListener and InitializationListener. A WebView-specific handler fits better under an app.web package, with a name that says it does nothing, NoOpLongClickListener.

I keep the structure exactly as it is and only change the import and the two setOnLongClickListener calls, so behaviour stays identical. The new listener has to exist as a singleton INSTANCE, and it must still consume the event, probably by returning true. Otherwise the WebView's own long-press handling could come back. I still need to check whether other screens import the old class before I drop it. A test should long-press the fragment's WebView and assert that no text-selection or context action starts.